When the ranking screen opens without a reachable server, the "加载中..." loading dialog stays on screen indefinitely. The request fails, but nothing closes the dialog, so the user is stuck behind a spinner with no way to tell that loading has stopped. The dialog should close when the ranking request fails, just as it does on success or on an unsuccessful response.

In RankingActivity.getUserRank, WaitDialog.show is called before the ranking request is sent. The comment there says the dialog is dismissed at the end of updateTopData or in the unsuccessful-response branch. The onError callback only logs the exception message and returns, so a network failure, such as no connection or a refused port, leaves the dialog showing. The simplest fix is to call WaitDialog.dismiss in onError and update the comment to list the error path as well. I could instead dismiss in a shared completion hook. But the existing code already dismisses per branch, and onError is the only branch that lacks it, so a targeted call is the least disruptive. Dismissing a dialog that is probably already closed should be harmless, though that still needs a look in WaitDialog.

To test this, I log in a user with ServerTestSupport.login and point the chess.server.url system property at 127.0.0.1 port 1, where the connection should fail fast. Then I build the activity, grab the latest dialog via ShadowDialog, and wait until it is no longer showing. I save HttpConfig.getBaseUrl beforehand and restore the property in a finally block so other tests still reach the real test server.